The element base class has had its rendering and error-reporting API renamed, but the line-break element still overrides and calls the old methods. It needs to follow the new API so it builds, and so line breaks keep rendering and reporting bad clear types as before.

Newline currently overrides write(out, mode). It brackets the output with beginWrite/endWrite and emits the "lbr" control word. For a "clearall" clear type it passes 3, and with no clear type it passes 0. An unrecognised clear type goes to reportError with code -115 and the clearType as argument. The sibling elements are moving to the new API. LiteralText, OleObject and ListTable now render through writeElement with enterRender/exitRender and report through message2. OleObject even calls writeElement on a neighbouring ControlElement directly. So Newline's @Override and helper calls probably no longer match its Inline parent. I could keep a write() shim that forwards to the new method. That would leave a second entry point that the render path likely never calls, so I will rename in place.

The behaviour must not change. The control word, its numeric arguments, the revision-stamp handling, error code -115 and its argument all stay as they are. I should check whether anything still calls write() on a Newline directly. A test should render a break with "clearall" (lbr 3), one with no clear type (lbr 0), and one with an unknown clear type. The last must raise message -115 carrying that type.